The speech recognition listener that DiscussActivity attaches to its SpeechRecognizer is a top-level class named DiscussActivity$1. That name says nothing about what the class does, and it reads like a synthetic anonymous class, which makes the code hard to navigate and maintain. It should get a descriptive name, with no change in behaviour.

In the activity's recognition setup, the SpeechRecognizer is created lazily if it is null. It is then given a new DiscussActivity$1 built from the activity and the `mine` flag. That class implements RecognitionListener. It keeps the activity, and keeps the flag as a final autoStart field that is set once in the constructor. Its static initializer passes its own class literal to AhmedVipMods_ah_818pro_.registerNativesForClass and Hidden0.special_clinit_4_100. I'm renaming it to DiscussRecognitionListener, which says what it is. I'm keeping it a separate class rather than folding it back into an anonymous inner class, so that its fields and the static registration stay as they are.

The renamed class needs its declaration, constructor and both class literals in the static block updated, and this call site has to construct the new name. The static registration is keyed on the class literal, so I should check that whatever it binds to still resolves under the new name. Anything else that refers to DiscussActivity$1, such as keep rules or reflection, probably needs a look too. A test should confirm that starting recognition with either value of `mine` still delivers results through the listener.